Two seat flows are not covered well enough. When seats are taken by queue, a manager who enters after someone has queued should see the queue as it stands, and a queued member who leaves the room should drop off it. Without that, the owner's list can go stale. When an owner invites a guest who already sits on another seat, the guest should keep that seat while the invitation is open. On accepting, the guest should move and leave the old seat empty, not hold two seats. The seat tests should pin down both behaviours.

Today the queue test opens both rooms with guestAndOwner("41") and goes straight into the queue, leave-queue, queue loop on seat 3. So it only checks a manager who is already present when the queue changes. I want a guest to open the room first, click seat 3 and confirm, and wait until its own seatQueue holds its id. Then the owner opens the room and should find that id in its seatQueue on arrival. After that the guest backs out with onBackPressed, and the owner's queue should become empty. A fresh guest room then runs the existing loop unchanged. If the late manager gets nothing, or the departed member stays listed, the owner's queue probably needs the sync on join and on leave to be fixed in the room or server code, and that still needs a look.

The invitation test currently invites a guest who holds no seat, so it never shows what happens to a seat the guest already has. I seat the guest on seat 7 first and wait until the owner sees id on micSeats[7]. On each pass, while seat 3 is passive and held for the guest, I assert that seat 7 still belongs to the guest. This covers the cancel pass too, so declining an invitation must not cost the guest the seat. After the confirm pass I check that the guest is on seat 3 and that micSeats[7] is empty. That way an accepted invitation is a move and not a copy.

I am not changing the other loops or the name checks. The existing assertion that seat 3's label follows the held name stays. Seat 7 is a plain seat, not a video seat, so the video-mark handling that changes alongside this does not come into play here.